The notifier singleton's public lifecycle methods carry a stray "2" suffix (init2, clear2, onServerConnStatusChanged2), which makes its API read as a temporary variant. Callers, docs and the test should use the plain names init, clear and onServerConnStatusChanged, with behaviour unchanged.

LocalPushNotifier exposes init2, clear2 and onServerConnStatusChanged2. Its log lines already say "clear()" and "onServerConnStatusChanged()", so the names and the logging disagree. The suffix suggests there is an older version to choose between, but there is probably no unsuffixed counterpart left to conflict with, so a plain rename is enough. I am not adding forwarding aliases. Keeping both names would only carry the confusion forward, and every caller can be updated together.

The callers I know of are the BackendService paths (the reset sequence, the binder stop(), and the teardown that calls clear), ScStationWsManager's status callback, the class Javadoc, the comment about tokenInvalid being reset by clear, and the clear Javadoc. I still need to search the whole project, including reflection or string references, for any other use of the old names. The unit test that calls init2 twice around the token-invalid broadcast should call init instead. It must keep pinning down the same behaviour: one active notification after the broadcast, and none after re-init plus onConnStatusChanged(null).